The local variable names in `createIfExists` are cryptic, and its sibling implementation in the service uses a different set of cryptic names. They should use clear, matching names such as a dot position and a base name, so the two copies read alike and are easier to maintain. Behaviour must stay exactly the same.

`createIfExists` finds the last dot in the name. If there is none, or it comes before the last `File.separatorChar`, it treats the whole name as having no extension. It splits the name into an extension and the rest. Then it loops, building `rest(i)ext` until it hits a file that does not exist. The variables are `reg` and `nm`, and those names say nothing about what they hold. The service copy of the same routine uses `lpd`, `wo` and `fw`. I am renaming the dot position and the base name to `dot` and `base` in both places, and `fw` to `file` in the service copy.

This is a rename only. The condition (`dot < 0 || dot < lastIndexOf(separator)`), the substring bounds and the loop all stay as they are. I am deliberately not merging the two copies or changing their slightly different separator checks (`/` with `<=` in the other). Nothing calling the method changes. A test should confirm that "a.txt" still yields "a(0).txt", and that a name with no extension, or with a dot only in a directory part, gets the number appended at the end.